The instant book settings screen no longer builds. Its calls that create the adapter row models, the enriched date row, and the delete confirmation modal pass named arguments that do not match the parameter names those types and functions now declare. The same mismatch appears in the neighbouring instant book and onsite estimate screens. I want the settings screen to compile against the current declarations again and to bind exactly the same data to each row and modal as it meant to. Until it does, the instant book settings flow cannot ship.

The settings view builds its list by calling constructors and helpers with named arguments. Several of those names no longer match what the receiving types declare. In the enriched date row call, the code passes addCtaTrackingData, copyTimesToAllDaysText, copyTimesToAllDaysTrackingData, removeTimeSlotTrackingData, selectTimeSlotsTrackingData and undoTrackingData. The matching parameters seem to be addCtaTextTrackingData, copyTimesText, copyTimesTrackingData, removeTimeRangeTrackingData, selectTimeRangeTrackingData and undoCopyTimesTrackingData. The same kind of drift shows up in the modal call, which passes modal and onActionClicked, and in the category, enabled-categories, typical-hours header, expanded date row, time slot section and settings date row models. The cause is the same everywhere: the call-site argument names have fallen out of step with the declared parameter names, so Kotlin rejects the calls.

I will rename each argument to its declared name and keep every value expression as it is. That way the fix changes how the calls are written and leaves what they do alone. I could instead rename the parameters in the model classes back to the names these calls expect. But the other screens that change alongside this one, such as the typical hours view, the onsite estimate views and the presenter, are all moving their call sites onto the current names. Renaming the declarations back would fight that direction and would likely break those callers again.

Two calls mix named and positional arguments. The enriched date row passes a bare null as its third argument, and the time slot section model passes a trailing 0. Kotlin only allows a positional argument after named ones when every named argument before it sits in its declared position. So I need to check that addCtaText and addCtaTextTrackingData really are the first two parameters of EnrichedDateRowV2. I also need to check that timeSlots and spaceBetweenSlots are the first two parameters of TimeSlotSectionModel. If the order differs, the renamed call still will not compile, or it will put a value in the wrong slot.

The hasUndoButton = true argument has no counterpart in the current EnrichedDateRowV2, so I am dropping it. That is the one place where behaviour could shift. Whether the row still offers undo probably now depends on undoCopyTimesTrackingData or on some default inside the row, and I still need to look at that before I trust that the undo action is still shown. For the header, shouldShowEditButton takes !uiModel.isTypicalHoursLayoutExpanded, the same expression the old showInteractiveBar received. I should confirm in the view holder that the new flag means the same thing and is not inverted.

Other things have to move with this. The typical hours view switches to the extension forms of selectTimeSlotsInRanges and allSelected. The onsite estimate views take the new OnsiteEstimateDetails and event argument names. The presenter now uses timeSlots, instantBookHoursAppliedOption and isSubmitLoading. This file already calls enrichedSlots.allSelected with a set, which fits that extension style. Other files not touched here may still use the old names, so I will run a full build rather than assume the module is clean.

A successful compile is the main check. Beyond that, a test should pin down that the built list carries the right values. Each category model should get isEnabled true, and isSelected should follow enabledCategories. The header's shouldShowEditButton should be the inverse of the expanded flag. Settings date rows should carry the day and availability from instantBookHours. Confirming the delete modal should emit the finish-settings-flow event.